The response adapters, CompetitorComparisonResponseJsonAdapter among them, build their list element types through l.e.a.c.a.I, a helper whose name is unclear. Readers cannot tell it builds a parameterized List type. These adapters should use Moshi's own public type-building API so they read clearly and rely on a documented library call.

In CompetitorComparisonResponseJsonAdapter the constructor builds a ParameterizedType for List of CompetitorComparisonData with l.e.a.c.a.I. It then passes that type to moshi.adapter along with EmptySet.INSTANCE and the "CompetitorComparisonData" name. The rest of the class already uses Moshi's named API: JsonAdapter, JsonReader.Options and moshi.adapter. The opaque helper is the odd one out. Its name says nothing about what it returns, and it makes the code depend on an unclear path for something Moshi exposes directly. I'm replacing it with Types.newParameterizedType(List.class, CompetitorComparisonData.class) and importing com.squareup.moshi.Types. I'm not writing a custom ParameterizedType, because Moshi's implementation is the one its adapter cache expects.

The same call sits in the other response adapters: UserModule, ChannelRanking, FilterToTime, IxvoZa, FilterUnusedChannel and FilterSalesHouse. Each needs the same swap and import. ChannelRanking also still uses unclear names for JsonAdapter, JsonReader and Moshi, so it needs those migrated too. Other adapters probably still call the helper and need a search. A test should show that parsing a response with a CompetitorComparisonData array still yields a list of those objects.